The player screen's view model is still written against the old base view model and observable helpers: short accessor calls for reading view-state values, a wrapper style for running use cases, and a screen descriptor from the old tracking package. The shared base and the view-state holder now use standard property access, `setValue`, and a generic base class typed by its view state, so the player no longer fits. Move the player onto the current APIs without changing what it does. Playback toggling, sleep timer, navigation, speed cycling, screen tracking and the transcription checks must all behave as before.

Today `PlayerViewModel` extends an untyped `BaseViewModel` and reads its state through `.d()` on fields of `PlayerViewModel2`: `currentAudio`, `playerState`, `isLive`, `transcriptionAvailable` and `playbackSpeed`. In `trackView` it starts its use cases through `execute(useCase) { flow = ... }`, watches `currentAudio` through `observe(...)`, and starts each transcription check through `executeWithParams`. Its screen logging overrides `Descriptor.logScreenEvent` using the `Descriptor` from `tracking.ScreenTracker`, and it takes the title from `viewState.screen`.

The view-state class is moving away from all of this. `PlayerViewModel2` now exposes `source` and `key` as properties rather than getters. It builds `title` with the lifecycle `map` and `distinctUntilChanged` extensions. Its collaborators write through `setValue` rather than `l`. The holders in this view model have to follow the same conventions, or the file stops compiling. The base class becomes `BaseViewModel<PlayerViewModel2>`, so `viewState` is typed directly. The descriptor comes from `feature.store.FeatureStoreHolder`, which `PlayerViewModel2` already depends on.

For use cases I am following the shape the other callers are taking. The use case is the receiver and handlers are assigned to `onNext` rather than `flow`, as in `observeSleepModeUseCase.execute { onNext = ... }`. The parameterised check becomes `isAudioTranscriptionAvailableUseCase.execute(Args(audioId), SleepModeSetupBlock(this))`. The existing observer objects stay in use: `PlayerStateObserver`, `SleepModeObserver`, `TestModeSetter`, `CurrentShowNameSetter` and the error and complete loggers. In this file, only how they are attached changes. `setupSleepMode` now calls `viewModel.handleSleepModeUseCase.fetch(...)` from outside the class, so that constructor property has to drop `private`. The alternative was a forwarding method on the view model. That would be one more wrapper of the kind this migration is removing.

The screen title now comes from `queueBehavior`. That holder is typed non-null in `PlayerViewModel2` and starts at `QueueFragmentBehavior.QUEUE`, so it always has a title to log. I keep the call before any observer starts, as the comment in `trackView` requires. The `currentAudio` watcher becomes `observeForever`. That drops whatever lifecycle scoping `observe` gave before. I still need to look at whether the base class removes such observers on clear; if it does not, that has to be handled separately.

The null rules in the doc comments have to survive the switch to `.value`, because the holders can still yield null. A null current item must still take the pause/stop branch in `togglePlayback`. A null `isLive` still counts as not live through `?: false`. `openCurrentItem` and `showCurrentItemDetail` must still return null when there is no current item. A null `transcriptionAvailable` must still count as unavailable, through the `== true` comparison. `cyclePlaybackSpeed` must still return null and leave the speed alone when no speed is known. Items without an id must start no transcription check. Some collaborators, `PlayerStateObserver` among them, still read `playerState` through `d()`, so that accessor probably stays available for now.

A test should check the following. `togglePlayback` with no current item goes to the active branch. `toggleSleepTimer` on a live item seeks to 21,600,000 ms. A STATION item sends the station-program and live-subtitle events. A REGULAR item sends the transcription event only when availability is exactly true. `cyclePlaybackSpeed` passes the next speed's multiplier to the controller. The screen view logs the current queue behaviour's title before any use case runs. Each new current item with an id triggers exactly one availability check.